The warning logged when clip end indexes run past the video duration builds its "overIndexes" field through a call to `joinToString$default`, a synthetic defaults helper that Java source cannot call. The file needs to build and keep logging those indexes comma-separated, exactly as before.

Right now the "overIndexes" entry of the warning is built with `CollectionsKt.joinToString$default(arrayList2, ",", null, null, 0, null, null, 62, null)`. The mask 62 marks every parameter after the separator as "use default". That name is a synthetic helper the Kotlin compiler generates for default arguments. It is not meant to be called from Java source and probably does not resolve there. From Java I have to call the real `joinToString` and pass every argument myself.

The values I pass must match the stdlib defaults so the log text does not change. Those are an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and a null transform so each element uses its own string form. With no limit, the truncation marker is never used. An empty list still gives an empty string.

The other Pair entries and the `SlsLogger.logWarn` call stay as they are. Any other Java file that calls a `$default` helper probably needs the same fix, so I still need to search for them. A test should check that indexes such as 2, 5 and 7 log as "2,5,7", with no brackets and no truncation.